Several local variables in the upload activity for users who are not logged in have names that start with a dollar sign, such as `$RequestNumber` and `$ResultCode`. Elsewhere, names left over from other uses no longer match the values they hold. These names hurt readability. One variable is also assigned but never used. The code should follow normal Java naming and carry no dead locals.

In `UploadDocumentActivityNotLoginUser`, the result handler for the registration request takes the origin from the first `ContactRecord`. It stores that value through `PrefsHelper.setSrApplication` and passes it to `prepareUpload`, all under the name `$RequestNumber`. The passport handler reads `getResultCode()` into `$ResultCode` and passes it to `showSubmittedDialog`. It then reads `getResultMessage()` into `$ResultMessage`, which nothing uses afterwards. The dollar prefix is legal Java but unusual. It reads like a template placeholder and breaks lowerCamelCase. I'll rename these to `requestNumber` and `resultCode` and drop the unused message local entirely. Keeping it under a clean name would still leave dead code.

The same cleanup covers names that mislead. These are `seatNo` in the `BitmapLabel` constructor, `strDOB` and `emailID` in the `AppPreferences` getters, and `uuid` for a person id in `OnlineActivationFragment`. They become `label`, `preferredDate`, `emiratesId` and `personId`. Apart from dropping the unused message local, only local and parameter names change. Preference keys such as "PreferdDate", bundle keys, and the values passed along stay exactly the same, so behaviour should not change. A test would only need to confirm that stored and passed values are unchanged.